The SearchResultMapper no longer compiles. The TorviRixItemModel constructor and the TorviRixContentElement it reads from have both renamed their fields. The mapper needs to build the item model under the current names so that search results still render with their images, title, link, click handling and position.

The mapper builds a TorviRixItemModel from a TorviRixContentElement. It passes the top and bottom image URLs from ImageSource.createUrl, the title, the points as a string, the subtitle, the link URL, the listener and the position. Both sides have been renamed. On the model, topImageUrl/bottomImageUrl become topImage/bottomImage, targetUrl becomes link, listener becomes clickListener, and parentPosition becomes position. On the element, title becomes torviRixContentElementTitle, and the link lives under torviRixContentElementLink.fragments.styledLink rather than link.fragments.url. The other mappers are being brought in line with their models in the same way. I'll only rename the named arguments and accessors here. I won't add adapters or keep the old names, because the mapping logic itself is unchanged.

The link is the one real risk. styledLink is probably a fragment object, not a URL string, so the model's link parameter has to accept that type. That still needs checking against the model. A mapper test should check that each element field lands in the matching model property, that points becomes its string form, and that the given position and listener are passed through unchanged.